The guild room list screen's data binding types its refresh-header variable with an unclear class, h_2, from the refresh library. That makes it hard to know what to pass in or to wire it up from a fragment. I want the setter, getter and field to use the refresh library's public refresh/load-more listener type, so callers can hand over an ordinary listener. Other list screens should match.

Today FragmentGuildRoomListBinding holds a @Bindable refreshHeader typed as h_2, imported from com.scwang.smart.refresh.layout.b. Its abstract setRefreshHeader and its getRefreshHeader both use that type too. The name says nothing about the role, so anyone setting the variable has to guess what it is. The library's documented listener package has OnRefreshLoadMoreListener, which is probably what h_2 stands for here. So I am retyping the field, setter and getter to it and importing it from the listener package. I am not adding an adapter or wrapper type; this binding class is only an abstract holder, and the type should just name the real callback.

The same unclear types appear in sibling bindings: the user-profile moment, guild member list and select-open-circle bindings. In the receive-order hall binding, g_2 goes to OnRefreshListener for the header and h_2 goes to OnRefreshLoadMoreListener for the footer. Each Impl class has to change as well: the setVariable cast, the overriding setter signature and the local in executeBindings. The layout XML variable declarations and any fragment that calls setRefreshHeader still need a look so they pass a matching listener. A test should set a listener through setVariable and check that getRefreshHeader returns the same instance, and that passing null is still accepted.